The session init model type in app.session.model is named InitObj2. That name says nothing about what the type is, and it is used across many request callbacks. The type should carry a descriptive name that marks it as the gateway init object, and every use should follow, so the request code reads clearly and stays consistent.

In MediaMarkRequestCallback.onSuccess I build a session with AppUtils2.buildSession(false, "KalturaRequest", true), hold it as an InitObj2, and pass it to AssetRequest.create and to the ProfilePositionCallback. The logic is fine. The problem is the type name: InitObj2 is opaque, and the digit suffix hints at a second version without saying what it is. I am renaming the class to GatewayInitObj in the same package. I prefer that to adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

In this file only the import and the local variable's declared type change. The buildSession arguments, including the false first flag, and the rest of the code stay as they are. The other callers move the same way, such as KalturaSessionTask, SignInTask, DomainInfoRequest and RecommendationsListener. AppUtils2's buildSession, createInitObj and buildInitObj probably need their return types updated too. Whatever uses the type reflectively, such as Gson parsing or setInitObj on request bodies, still needs a check. A compile of the whole project, plus the existing request tests, should confirm that nothing still refers to InitObj2.